SwipeDetector is tied to one specific activity. Every time it reports a gesture, it casts its listener to ActivityLauncher, so it only works inside that launcher activity. Any other listener would fail at runtime when a gesture fires. The detector should report two-finger, three-finger and vertical-fling gestures to whatever listener it was given, with no knowledge of the launcher, so it can be reused elsewhere.

Right now, on the up event the detector casts `listener` to ActivityLauncher before it calls onGesture. It does this in three places: 2 for a two-pointer gesture, 3 for three or more pointers, and 1 or 0 for a vertical fling depending on the sign of deltaY. Since onGesture is invoked without any other argument in each place, I'm probably right that the listener's declared type already offers onGesture(int). That makes the cast pointless, and it couples this class to the launcher package. I still need to check that the interface really declares that method with an int parameter before I drop the casts. If it does, calling it directly needs nothing from any other file, and I can drop the ActivityLauncher import. I prefer this to adding an instanceof guard, which would keep the coupling and quietly drop gestures.

While I'm in the fling branch, I'll also drop the local vTracker alias and use velocityTracker directly. That doesn't change behaviour: the 1000 ms units, the maxFlingVelocity cap, the flingThreshold comparison and the 2.75 ratio test all stay as they are. A test should give the detector a plain stub listener that is not ActivityLauncher. It should then check that two-pointer and three-plus-pointer gestures report 2 and 3, that fast downward and upward vertical swipes report 1 and 0, and that nothing throws a ClassCastException.